The generated components still build their view-model and key maps with a project-local MapBuilder from the maps package. They should use Dagger's own MapBuilder, so the generated wiring matches what Dagger expects and the duplicate local helper can be dropped.

In AppComponent, buildViewModelMap first calls SizeChecks.checkNonnegative(18, "expectedSize"). It then constructs a maps.MapBuilder directly with a capacity of 18 and puts keys like Keys.key16 with value true. ViewModelComponent's getHiltViewModelMap builds its provider map with the same constructor. I want both to use dagger.internal.MapBuilder. That class is created through the static MapBuilder.newMapBuilder(18) rather than a public constructor, so I swap the import and the construction call and leave every put exactly as it is. I keep the preceding SizeChecks call too, since it does no harm.

The rest of the method after the puts, including how the map is built and turned into a ViewModelFactory, probably needs a look. Dagger's builder should expose put and build, but any other method the local class offered would break. Other users of maps.MapBuilder also need checking before that class can go. A test should confirm that each map still holds all 18 entries under the same keys.